The welcome check in StartCallActivity wraps prefs.getBoolean in a pointless Boolean.valueOf. The popup-ad condition also tests AdsConfig.responses for null twice. Both make the startup logic harder to read and review. The code should say each condition once, plainly, with no change in when the dialog or ad appears.

Right now the activity reads the "dialogShown" flag with prefs.getBoolean and then boxes the result through Boolean.valueOf before negating it. getBoolean already returns a primitive, so the wrapper only adds noise and an unboxing step. Just below, the popup-ad guard checks AdsConfig.responses != null two times in a row before checking size, the first entry's getPopupAds() for null, and that list's size. The repeat has no effect, but it makes a reader wonder whether a different field was meant.

I keep the same order of checks, so the short-circuit still protects each later call: null responses, empty responses, null popup list, empty popup list. Only the duplicate goes. I'm leaving the commit() write and the AdsManager.randomInt selection alone. This is cleanup only, so a test should show that the privacy dialog still appears on a fresh install and not after the flag is set. It should also show that no ad dialog opens when responses is null or its popup list is empty.